The code that saves a chatroom image to disk and then writes its path into the chatroom table no longer matches the image-writing helper. Since `General.writeImageFile` was reworked, its result can no longer be assigned straight to a `String`, so this fragment and the other callers fail to compile. Each caller must still store the written file's path as text in its `chatroom`, `business` or `contactlist` row.

In two places this fragment handles a chatroom that has an image and is not of type "business". It takes the part of the chatroom ID before the '@', calls `General.writeImageFile` with that name and the image, and puts the returned path into an `UPDATE chatroom` statement, escaped with `DatabaseUtils.sqlEscapeString`. The helper probably no longer declares a `String` return, so assigning its result to `imagePath` does not compile. I could change the helper back, or cast at each call site. A cast would throw at runtime if the value is ever something other than a `String`. I would rather wrap each call in `String.valueOf` and keep `imagePath` a `String`, so the SQL building stays as it is. The other callers get the same wrapping: `XunApplication`, `FollowingFragment`, `VerificationFragment` and `StartChatActivity`. A `registerNewUser` input map also becomes `Map<String,Object>`, probably because the task's input map now takes `Object` values.

One edge case needs a check. If the helper can return null, `String.valueOf` turns that into the text "null", and that text would then be stored as the image path. I still need to look at what the helper returns when a write fails. A test should confirm that after a chatroom image is written, `chatroom_image_path` holds the actual file path. It should also cover a chatroom ID that contains no '@'.